The DAO implementations resolve cursor column indexes through helpers whose names do not say what they do, and which live in unrelated places. Here it is `c_2.c0` from the `app.designsystem` package. In other DAOs it is a function on `PeptideDetailComposablesKt`. This ties the data layer to the design-system and UI code, and it makes the query code hard to read. Column lookups in `InteractionDao_Impl`, and in the sibling DAOs, should go through Room's own cursor utilities. Query behaviour should stay the same.

In `InteractionDao_Impl`, both query callables open a cursor with `h0_2.T(__db, _statement)` and look up the "id", "peptides" and "warning" column positions by name. They do this once, before iterating rows into a list of `InteractionEntity`. Each lookup calls `c_2.c0`, imported from `app.designsystem`. That name says nothing about what the function does. It also gives a generated DAO a dependency on a design-system package. StackDao_Impl does the same lookup through `PeptideDetailComposablesKt.getColumnIndexOrThrow`, a UI file. That name suggests these helpers are really a throwing column-index lookup.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. I could move the current helper into a data package or keep a local wrapper. Using the library function is cleaner, though. It removes the cross-layer import and says plainly that a missing column throws. I swap the import and replace every `c_2.c0` call in this file. The same substitution has to happen in CategoryDao_Impl, DoseLogDao_Impl, StackDao_Impl and the other DAOs. One thing still needs a check: whether `c_2` has any other callers once the DAOs stop using it. I leave `h0_2.T` alone here. Its meaning is unclear and it is outside this swap.

The risk is that `c0` might not behave exactly like Room's version, for example in how it matches a column name or what it does when the column is absent. I should confirm that before relying on the swap. A test should run both interaction queries against a small in-memory database. It should check that all three fields map correctly and that an empty table gives an empty list, not null.